The app still talks to the shop backend over plain HTTP for images, product sliders, news, offers, orders and passwords. All of these requests should go over HTTPS instead, so customer data and order traffic are not sent in clear text. The Robolectric tests need to keep passing against the stub shop server.

Every endpoint in AppConfig, from URL_IMAGE through URL_pwd, is an http:// address on the shop host. I am switching the scheme to https:// and leaving the paths alone. The other option would be to build URLs from a shared base constant, but that would reorganise the config beyond what is needed here. The image URL that BrowseTest expects when the second pager image is clicked comes from URL_IMAGE plus the sub_images path, so the "URL" extra handed to GalleryActivity now begins with https, and the assertion has to say so.

The tests route traffic through the stub ShopServer, which AppTestBase currently starts on http.proxyPort. It now has to serve TLS: it should take https.proxyPort and a trust store from javax.net.ssl.trustStore. ShopServer itself and the build's system properties probably need changes too. The test should pin the exact https image URL and still confirm that the gallery NetworkImageView loads a BitmapDrawable, which proves the fetch really works over TLS.